On Android 6.0 (API 23) devices, the address management screen never opens the QR scanner after the user grants the camera and storage permissions. The permission result is only handled on Android 7.0 and up, yet the app asks for permissions from 6.0. The scanner should open on every version where the permission prompt appears. If the request is interrupted and returns no results, it should stay closed.

Today onRequestPermissionsResult in UaddressmanageActivity only looks at grantResults when SDK_INT is at least N. That gate exists only because the code boxes the int array through IntStream and Stream, which need API 24. On API 23 the block is skipped, so the scanner never opens, even though startQrCode asks for permissions from M upward. The simplest fix is to drop the streams. Gson can serialize an int array directly, and the output has the same shape as the boxed list, so the existing "-1" check still works. With that, the gate can be lowered to M, and the Arrays, IntStream and Stream imports go away. Raising minSdk or adding a desugaring setup would be heavier and would not fix the version gate.

One edge case matters. When the request is interrupted, grantResults is empty, the JSON is "[]" and contains no "-1", so the current logic would treat it as granted. I'm adding a length check so an empty result keeps the scanner closed. The check still runs for every request code, and that stays unchanged. A test should cover three cases: on API 23, all grants open the scanner; any denial keeps it closed; an empty result keeps it closed.